Value types are set from bare numeric codes, such as 19 for the start and current moments and 10 for the process id. Readers have to know the code table to follow the logic, and a mistyped number goes unnoticed. The type should be stated by name wherever a value type is set, here and in the other value-filling code, with behaviour unchanged.

In LogOutputDestinationValueFiller, KEY_START_MOMENT and KEY_START_TIME share a case and set type 19 before storing GlobalSystem.getInitializationStartTime(). KEY_CURRENT_MOMENT also sets 19, for System.currentTimeMillis(). KEY_PROCESS_ID sets 10 for SystemUtilities.getPID(). The comment says the codes "are passed as they stand", which only states the fact and does not explain it. I want to use the named constants on Value instead: typeUTCTimestamp for the two moment cases and typeLong for the process id. I'll reword the comment so it keeps only the point that the two start keys are interchangeable.

Only the spelling changes, so the codes themselves must stay the same. The constants have to equal 19 and 10, or the filled values will change type quietly. I'll do the same in the other value-filling code, the adapters, the CTF parser and UtilityFunctions, so no literals are left anywhere. A test should check that each key still yields the same type and value as before: both start keys give the same timestamp type, and the PID is a long.